Fragments pull the same helpers, applyDressUpColors and findNavController, from scattered packages such as extensions, util, extension, navigation and navfragment. That makes them hard to maintain and easy to drift apart. Every screen should take these helpers from the single shared app.util3 utilities, and screens should look and navigate as they do today.

This camera fragment imports applyDressUpColors from extensions and findNavController from navigation. Other fragments take the same names from util, extension or navfragment. The shared app.util3 package already supplies getArgumentsOrEmpty, navigateSafely and snack, and it has the color helper under the name applySyviNexColors. I plan to point this file at app.util3 for both helpers. I import applySyviNexColors with an alias back to applyDressUpColors, so the call sites in the body stay as they are. Renaming every call across many fragments would add churn and make the move harder to review.

The other fragments get the same alias, and getArgumentSafety maps to getArgumentsOrEmpty the same way. It still needs a look whether app.util3.findNavController and applySyviNexColors take the same receiver and arguments as the old helpers, so that overload resolution and behaviour don't change. A test should confirm that this screen still applies its theme colors and navigates as before.